The time picker dialog does not agree with itself about the earliest time you can pick. When the dialog reopens on a saved selection for today, the minute list is rebuilt as if the day had just been scrolled, so the saved hour and minute positions can point at the wrong values. The check that rejects times that are too soon uses the wrong sign, so it lets through times inside the required lead time. It can also reject the very first minute the wheels offer, and it should never reject the "now" choice. Selection and validation should match what the wheels show.

Right now, for today (dayIndex 0), initHourAndMinute builds the hour list from currentHour when hourIndex is 0, and otherwise asks getHourItems for 0..23. The comment admits that only works because getHourItems caches today's list and hands back the one that starts at the delayed current hour. That is a fragile accident. Today's hours should always start at currentHour, so I pass currentHour in both branches and rewrite the comment to say so. The cache still means the same list may be reused.

When the dialog restores a saved date, hour and minute, it calls initHourAndMinute with isScrollDay set to true. As the existing comment says, that resets the hour to item 0 and builds the minute list for the first hour. The setCurrentItem calls that follow then place hourCurrentCount and minCurrentCount on lists built for a different hour. For today, that can land on minutes that belong to the current hour and not the saved one. Passing false makes the minute list match the saved hour, and the explicit setCurrentItem calls then restore the positions. The comment needs to change with it.

isBefore computes getTime() minus now plus nowAfter. Its own comment describes the chosen time minus (now + nowAfter), so the sign of nowAfter is wrong and only times before now minus nowAfter go negative. I could just flip the sign. But the wheels offer whole minutes starting from the delayed time, so comparing against a millisecond-exact now + nowAfter would still reject the first minute offered whenever some seconds have passed. I would rather compare against the same delayed calendar the wheels use: setTimeDelay(), which is probably now plus nowAfter, with seconds and milliseconds zeroed. I also return false early when isSelectNow() holds, since the "now" option is probably outside the delay rule. I should confirm that is what it reports. An exception still leaves val at 0, which counts as not before.

Tests should cover several cases. The first minute offered for today must not count as before. A time one minute earlier, still inside the delay window, must count as before. The now selection must never count as before. Reopening on a saved later hour today must show that hour's full minute list with the saved minute selected. When today's hourIndex is non-zero, the hour wheel must still start at the delayed current hour.